Entity types from this init class should register under the "flames_mango_mod_" namespace, the same one the mod's other registries use. Right now their namespace comes from the main mod class, so the entity registry depends on that class and may not line up with the rest. Every registered id should carry exactly that namespace.

Right now FlamesMangoModModEntities builds its DeferredRegister from BuiltInRegistries.ENTITY_TYPE and FlamesMangoModMod.MODID. That is the only reason the class imports FlamesMangoModMod. So the namespace of mango_bird, mango_guy, bulle and the other entity ids comes from a constant in the main mod class, and reading that registry means loading the main class first. The loading test walks every registry in StandInServer.REGISTRIES and expects each key's namespace to equal "flames_mango_mod_". I want this registry to state that namespace directly and stop depending on the main class.

I could change MODID itself, but I don't know what else reads that constant. Writing the literal here only touches the entity registry, and the unused import goes too. Whether the other init classes need the same edit still needs a look. Nothing else changes: each entry still goes through register with the same path and MobCategory, so only the namespace part of the ids can move. The test should pin two things: the per-registry sizes 7, 1, 2, 5, 8 and 19, and that every key in every registry uses the "flames_mango_mod_" namespace, with any mismatch reported as a failed equality on the namespace.